The Retrofit interface for the "mine" screens (mine info, account page, data panel, fans, promoters, orders and customers) is written against unclear single-letter names: the return type is `q`, endpoints are marked `@o(a = ...)` and request bodies `@a`. These don't match the public names of RxJava 2 and Retrofit 2, so the file is hard to read and fragile to build against the real libraries. Declare these endpoints with the libraries' standard observable type and annotations. Every path, HTTP method, body parameter and "data" response mapping must stay exactly as it is today.

Each method in MineApi has the same three parts. There is `@ResponseField(key = "data")`, then `@o(a = <path>)`, and the return type is `q<T>`. Methods that take input mark their parameter `@a`. Going by the imports, `q` comes from `io.reactivex`, and `o` and `a` come from `retrofit2.a`. From how they are used, `o` is the POST annotation with its path in an attribute called `a`, `a` is the request-body marker, and `q` is the RxJava observable. None of that can be read off the names, and none of it lines up with how either library documents its API. A reader has to guess the meaning, and the IDE can't link these names to real library docs.

The fix is to write each declaration with the standard names. The return type becomes `Observable`, the endpoint annotation becomes `@POST` with the path passed directly, and the body marker becomes `@Body`, imported from `retrofit2.http`. I'm keeping everything else as it is. Every path string stays, and so does `ApiConst.URL_MINE_INFO`, `ACCOUNT_PAGE` and `DATA_PANEL_V2`. The `@ResponseField(key = "data")` on each method stays, and each parameter keeps its declared type. The goal is only to rename the types and annotations, so I'm not switching to `Single`, form encoding or query parameters, even where a method might fit one of those better. Any of those would change what goes over the wire.

A few details need care. `getMineInfo` and `getAccountMainPage` take no arguments, so they only need the annotation and return type changed. `getInvitedPromoterList` and `getCustomerOrderDetailList` take a `HashMap`, while the other methods take a `Map`. I'm leaving that split alone, because callers pass those exact types and widening them isn't part of this work. `getDataPanel` uses `Map<String,String>` and the others use `Map<String, Object>`; those generics stay too. The annotation placement on the methods doesn't change.

This can't be done in MineApi alone. Every caller that names `q` or uses its static helpers has to move as well. CustomerOrderModel is one example. It declares `q<OrderEntity>` and `q<CustomerBean>` helpers and combines them with `q.a(...)` and an `io.reactivex.c.c` callback. That becomes `Observable.zip` with `io.reactivex.functions.BiFunction`, with the same three type arguments and the same `apply` body. The other Retrofit interfaces get the same treatment:
- LoginApi, where `@t(a = "signature")` and `@t(a = "nonce")` become `@Query` with the same names.
- PromoCodeApi.
- WithdrawApi.

In LoginApi, the `"#oldURL"` suffix on its paths has to stay byte-for-byte, since something probably depends on it. Those interfaces also use different response annotations: `@ResponseKey(value = ...)` in LoginApi and `@ResponseField(name = ...)` in WithdrawApi. I'll leave them as they are. The rest of the project still needs a search for any leftover reference to the short names, whether it's an import, a subscribe call or an operator.

A useful test builds a Retrofit instance against a mock server and calls every MineApi method. It should check that each call sends a POST to the expected path, that map arguments arrive as the JSON body, and that no-argument methods send no body. It should also check that the returned `Observable` emits the object taken from the `"data"` field. Retrofit checks a method's annotations the first time the method is invoked, so calling all ten methods catches any annotation left unconverted. The zip path in CustomerOrderModel deserves its own check: on refresh, the merged list should still combine one order page with the customer header.